The update check compares version strings as plain text, so a release like 1.10 is treated as older than 1.9 and users are never told about it. Newer versions should be detected by comparing each numeric part, so update prompts appear when they should.

Right now the callback reads "version" from the response and calls the completion with the url info only when version.compareTo(ver) < 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" equals nothing sensible against "2". A multi-digit component can break it. I split both strings on dots and walk the components, parsing each as an int and comparing theirs against ours until one differs. A missing component counts as zero, so "1.2" and "1.2.0" come out equal and no false update is reported. Only a positive result means the server has something newer.

Parsing can throw NumberFormatException on a suffix like "1.2-beta" or an empty part, so I widen the existing JSONException catch to include it. The check then fails quietly with a stack trace rather than crashing the callback. A test should cover 1.9 against 1.10, equal versions of unequal length, an older server version, and a non-numeric string not triggering the completion.